The preferences wrapper's readers are called getString2 and getBoolean2. The "2" suffix means nothing, and the matching writers are plainly putString and putBoolean. Parameters are named paramString, paramString1 and localEditor, and the private mode is passed as a bare 0. This makes every call site in the settings screen and the card home screen harder to read, and it invites confusion about whether some other getString exists. The wanted outcome is for the readers to carry the plain names. Parameter names and the mode should say what they are. Stored keys, defaults and the behaviour users see must stay exactly the same.

PreferenceStore wraps a single SharedPreferences file named by prefsName and opened with mode 0. Its writers, putBoolean and putString, fetch an editor and call apply(). Its readers are getBoolean2 and getString2. getBoolean2 boxes the stored value through Boolean.valueOf and defaults missing keys to false. getString2 defaults missing keys to the empty string. The settings fragment calls these readers dozens of times in a fixed pattern: for each field it reads a label string, a "b…" visibility flag and a "benabled…" flag, then pushes them into an input and two switches. It also reads the title, pin, repin and a handful of feature toggles. The card home fragment reads the same keys to lay out its form.

Nothing here is broken. The need is clarity. The "2" suffix suggests an earlier or alternate version sits somewhere, but there is none. The param-prefixed names say nothing about role. I want the readers to mirror the writers: getBoolean(key) and getString(key). Every parameter becomes key or value, and the editor local becomes editor. The literal 0 becomes Context.MODE_PRIVATE, which is the same value but states intent. The class comment still says "opened in private mode (0)". I'll drop the parenthetical since the constant now speaks for itself.

I could keep getString2 and getBoolean2 as deprecated aliases and migrate callers gradually. That adds surface for no benefit, though. The class is small, it is used within the app, and a compile error at every stale call site is exactly the guide I want. So I'll rename outright and update all callers in the same step. That means the settings fragment and the card home fragment, and probably other fragments or activities that read preferences. I still need a project-wide search for getString2 and getBoolean2 to be sure nothing is missed. Renaming getBoolean2 to getBoolean does not clash with the SharedPreferences method of that name, because PreferenceStore doesn't extend it.

Edge cases are about keeping behaviour identical. Default values stay as they are: false for booleans, "" for strings. The settings fragment relies on that, for example sTitle.equals("") to fall back to "Example Card Manager". The card home fragment does the same with its "First Name:"-style labels. Dropping Boolean.valueOf in favour of autoboxing gives the same Boolean. The writer's paramBoolean.booleanValue() becomes plain auto-unboxing of value, which still throws on null, as the comment already warns. Keys are untouched, so existing stored data reads back unchanged. The return type stays Boolean, so callers that assign to a primitive boolean or to Boolean, like blLbl or blTakePicture, keep compiling as before.

One oddity stays out of scope. In the card home fragment the "benabled…" value lands in a variable called disabled and then goes straight into setEnabled. A comment there already explains that true means editable. Renaming that variable would be a separate change, and this one is purely about the wrapper's API.

For tests, the useful pins are round trips. putString followed by getString returns the stored value. An unknown key returns "" from getString and false from getBoolean. putBoolean(key, true) reads back true. Against a test context, I'd also check that the settings fragment populates a field's input and switches from stored values, and leaves them empty and unchecked when nothing is stored. That confirms the renamed readers feed the UI exactly as before.